The OrderDetailInteractor contract has misleading parameter names. The reOrder callback is called onGetCartListItems, and the getCartCount param is called getOrderDetailParam, though neither matches its type. Readers and implementers are misled. Names should describe what each argument actually is, with no behaviour change.

In OrderDetailInteractor, reOrder takes an OrderDetailPresentor.OnOrderPlaceSuccessfully but names it onGetCartListItems. getCartCount takes a GetCartCountParam but names it getOrderDetailParam. These names were probably copied from getOrderDetail. Anyone implementing the interface will likely copy them again. The implementation class already carries the same wrong names into its bodies, for example calling onGetCartListItems.onPlaceOrderFail. I rename them to onOrderPlaceSuccessfully and getCartCountParam so each name follows its type.

Java parameter names are not part of the method signature, so this is a pure rename. Callers are unaffected and behaviour stays the same. I still rename the matching parameters and every use in OrderDetailInteractorImpl so the code stays consistent. The same copy-paste naming appears in ProductDetailInteractor and its implementation, so I fix those names too while I am here. There is no logic to pin down with a test. A clean compile is enough, as long as each renamed use inside the callbacks still points to the right parameter.